The exception-wrapping helper in ErrorWrapper is referred to by the long name wrapException at every catch site. Every catch block in Utf8Codec, and in many other classes, repeats that name. The team wants the codebase to use a single shorter name for this helper so that catch handlers read more compactly and consistently. After the rename, every call site must still compile and must still behave exactly as before. Each call should still pass the caught RuntimeException together with the same location tag string, such as "ut.n(" followed by ')'.

Every method in Utf8Codec wraps its body in a try block. The catch clause takes a RuntimeException and rethrows whatever ErrorWrapper.wrapException returns when given the exception and a tag string. The tag is built from a short class prefix and the method label, then a closing parenthesis, for example "ut.<init>(" + ')' or "ut.be(" + ')'. The same pattern appears in CanvasMode, ByteStream, LinkedNode, SceneLocation, CameraController and other classes. Some of those build the tag with a StringBuilder instead of concatenation. The need here is purely about naming. The helper is being renamed to wrap, and every caller has to follow.

I am only changing the method name at each call site. The arguments stay as they are, and so does the throw-the-result form, because the catch still needs to rethrow something the compiler accepts as terminating. I could keep wrapException as a deprecated alias that forwards to wrap, but that would leave two names for one operation. The goal is one name, so I am updating callers directly. The tag strings stay byte-for-byte the same, since anything that reads wrapped errors probably relies on those prefixes.

Beyond this file, the declaration in ErrorWrapper itself has to be renamed. Every other caller across the project has to change as well, including the multi-line calls where the arguments wrap onto the next line. I should also check for any overloads of wrapException with different parameter lists, so none are missed. A leftover reference would fail to compile, which makes gaps easy to spot. A useful test triggers a RuntimeException inside one of these methods. It should then assert that the thrown wrapper keeps the original cause and carries the same location tag as before, such as "ut.n(" plus ')'.